Network callbacks across the app's activities and fragments pick results by comparing task types to bare numbers such as 1057. These magic numbers are hard to read and easy to get out of step with the place where requests are made. Each dispatch should refer to a shared, named task type.

In ChooseSpeakTypeFragment, the success callback switches on netTask.getType() and handles only the literal 1057 by calling doWhenGetServiceCountFinish. ChooseTalkTypeFragment and ChooseServiceTypeFragment do the same with 1057. Other screens use their own literals, such as 1071 for appeals and 1007 for balance. Nothing ties these numbers to the code that sends the request, so a typo or renumbering would silently drop a reply. I will make the case label a named constant, NetTaskType.GET_SERVICE_COUNT, from a common NetTaskType class, and import that class. Because a switch case label must be a compile-time constant, the field has to be a static final int, not something computed at runtime.

The constant has to keep the value 1057 so behaviour doesn't change. Other task types are still ignored. The comment above the switch still names 1057, which stays true only if the value is kept. I still need to check that the request side uses the same constant. A test should confirm that a 1057 reply still reaches doWhenGetServiceCountFinish and that other types do nothing.